The callback interface that the room components use to talk to the live-room activities is hard to follow. Its method names do not say what the methods do. The full-screen toggle is called setHeartVisible, the close button calls setPanelVisible, the share button calls onCountChanged, and the gift tool calls exitRoom. The playback screen inherits these names and overrides them. Anyone reading it has to trace every call to learn its real job, which leads to mistakes. Each callback, and the calls to it, should carry a name that matches its actual behaviour. No behaviour should change.

In the playback activity, two overrides have misleading names. setHeartVisible(show) flips the requested orientation between landscape and portrait, sets isFullScreen, and turns off room swiping while in full screen. setPanelVisible(show) is what the close tool triggers. When full screen is on and show is false, it goes straight to the base back handling, and otherwise it defers to super. onBackPressed calls setHeartVisible(false) to leave full screen. The first-frame paths call roomSwitcher.onDragStart() right after hiding loading, which reads like a gesture event, not "the first frame is on screen". The stream-break dialog's exit choice calls exitRoom2().

The cause is a naming mismatch in the Component delegate and the base activity, not a logic fault. The cleanest fix is to rename at the source: the delegate methods, the RoomPanel call sites, the base activity's exitRoom2 and its related presenter calls, and the RoomSwitcher method. This activity then follows those names. I could add aliases and leave the old names in place, but that keeps two vocabularies and lets a stale override quietly stop being called. Renaming the signatures together makes the compiler flag every override I miss. Here that means setFullScreen, onCloseClick, exitRoom and roomSwitcher.onFirstFrameRendered. The bodies stay the same, including the orientation flip, which ignores show, and the full-screen close path, which bypasses this class's own onBackPressed.

One hazard is that exitRoom is currently a delegate method name that the gift tool calls. In the base activity it has to become the real room-exit method, so the old delegate meaning has to move fully to openPresentBox first, or the two will clash. RoomSwitcher's onDragStart probably has other callers that still need a look before I rename it, and so do other activities that implement the delegate, such as PushStreamActivity.

There is nothing new to test in behaviour. The checks should confirm that tapping full screen rotates the screen and disables swiping, and that back in full screen returns to portrait instead of leaving the room. Close in full screen should exit through the base back path, and the dialog's exit choice should still leave the room.